On the structure info screen, a contact with no mobile number still gets a call address of "0" or "0null", because a leading zero is always prepended. The call widget should get an empty address when there is no mobile number.

Right now StructureInfoActivity1 fills addressText by joining "0" with node.getMobile(). It does this in two places: once when the widget is created in setup, and again when the fetched details fill in the info fields. Callers may pass only id and name, so getMobile() is probably null at first, and the address becomes "0null". If the number is blank, the address becomes "0". Either way, call.setAddressWidget(addressText) hands the call widget something that looks dialable but isn't a real number.

I'll guard both spots with TextUtils.isEmpty, which covers both null and the empty string. When there is no number the address is "", and when there is one it keeps the current "0"-prefixed form. Both spots need the same guard, or the refresh path brings the bug back. Tests should check that a null mobile gives "", an empty mobile gives "", and a real number gives "0" plus that number. Whether the call widget handles an empty address cleanly still needs a look.